If one of the plugin's YAML data files is missing, unreadable or malformed at startup, the error is only printed. Any files loaded after it stay empty, and that empty data can later be saved over real player and scoreboard data. A bad file should stop startup instead.

Right now loadYamls loads four YAML configurations, among them scoreboard and players, inside a single try. When an IOException or InvalidConfigurationException is thrown, the catch blocks just call printStackTrace. Startup then carries on with whichever configurations had not loaded yet still empty in memory. If the plugin saves them later (I still need to check where save calls happen), real data on disk gets overwritten with nothing. Also, the doc comment currently describes this skip behaviour as if it were intended.

I'll rethrow both exceptions wrapped in IllegalStateException. That way the failure escapes loadYamls and, as long as nothing in the caller swallows it, stops onEnable before any save can run. I could instead load each file in its own try so that one bad file doesn't block the others, but that still leaves the bad file's configuration empty and open to being saved over, so failing hard is the better choice. I also need to confirm that loadYamls runs before any code that writes files, and update the comment to match. A test should feed in a malformed players file, expect onEnable to throw, and check that the file on disk is unchanged afterwards.